Activity HTTP handlers match incoming message codes by bare literals like 0 and 1, or by per-screen names such as NOTIFY_ADD_COMMENT in the add-comment screen. The add-comment handler should recognise error and response messages by the same shared codes as every other screen. That keeps the HTTP code and the screens from drifting apart.

Right now the add-comment handler drops messages when mActivity is null. Otherwise it shows the "评论医生失败" toast for what 0 and calls response(msg) for NOTIFY_ADD_COMMENT. Most of the other screens use literal 0 and 1 in the same role, while the follow-up list uses 0 and NOTIFY_GET_FOLLOWUPLIST. So what the HTTP layer sends as a "success" code is spelled differently in each place. A screen-local name like NOTIFY_ADD_COMMENT only works if it happens to equal whatever the HTTP code sends. I want one named pair of codes in the shared Constant class that both sides use.

I'll do the same swap in every activity handler and add the Constant import where it's missing. The case labels have to stay compile-time constants, and the two values have to differ. I still need to check where NOTIFY_ADD_COMMENT is used elsewhere, since it may be passed into HttpManager and could become dead or disagree with the new code. A test should check that an error-code message shows the failure toast and a response-code message reaches response().